The live test base and its sibling bases for the app and the mall each carry their own copy of the same local-server plumbing: the list of host settings, a dispatcher that answers by path ending with a default JSON reply, pointing the hosts at the server, making Rx work run inline, clearing everything afterwards, and filtering recorded requests by path. The copies have already started to drift. I want the live base to rely on the shared test-server helper for all of this, with its tests behaving exactly as they do now, so a fix to the plumbing only has to be made once.

Today `LiveTestSupport.startServerAndSignIn` builds a `MockWebServer` by hand on `LocalServer.port()`. Its dispatcher records every request into `requests` under a lock, strips the query string, and walks `answers` looking for a key the path ends with, keeping the last match. If nothing matches, it sends `{"status":1,"msg":"ok","data":{}}` as JSON. It then sets each of the six `tjgf.host*` properties to the server URL and swaps the IO and main-thread schedulers for trampoline. Teardown clears those properties and shuts the server down, and `requestsTo` repeats the query-stripping filter over the recorded list.

The same code sits almost word for word in `AppTestSupport` and `MallTestSupport`. The differences are small but real: the app base also makes computation inline, and both of the other bases reset ARouter's context, while the live base does not. Since `LocalServer` already owns the shared port, it is the natural home for the rest. It gets the host array, a `start(dispatcher, hosts)`, a path-answering `byPath(answers, requests)`, `inLine(computation, ioAndMain)`, `stop(server, hosts)`, `requestsTo(requests, pathEnd)` and `routeFrom(app)`. I considered an abstract base class that all three extend. I am not doing that because the bases differ in their sign-in, ARouter setup and singleton resets, so static helpers that each base calls fit better than a forced hierarchy.

For the live base the mapping has to keep behaviour exact. I call `inLine(false, true)`, so the computation scheduler stays real as it is today, and I do not add `routeFrom`, because this base never touched ARouter's context and instead keeps its own `ARouter.openDebug()` and `init`. `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()` stay in teardown before `stop`, and the shared-preferences clear and `resetSingletons` stay where they are.

The shared dispatcher has to keep the details the tests rely on. It must record requests under the `requests` lock, match against the path without its query, and let the last matching key win. That last point matters because `answers` is probably a `ConcurrentHashMap`, so iteration order is not guaranteed. Keys that overlap as suffixes of each other would stay just as unpredictable as they are now. Keeping the same default body when no answer matches matters too. After this change, `Map` and `ArrayList` may no longer be used in this file, so the imports still need a look.

What a test should pin down is that the existing live tests pass unchanged. Beyond that: a request to an unknown path gets the default status-1 body, a query string does not stop `requestsTo` from finding a request, and after teardown none of the host properties remain set.